The About the mall screen misbehaves when the video gallery request does not go to plan. If the request fails, nothing happens: the loading indicator stays up and the user is not told anything went wrong. If the response carries no gallery, loading is never dismissed either. A gallery with fewer than two entries crashes the screen when the thumbnails load, or when a video thumbnail is tapped. Failures and short or empty galleries should end loading, show the usual "failed" message on error, and never crash. This matters because a flaky network currently leaves the screen stuck or broken.

Today `onError` in `AboutMallFragment` is empty, so a failed read leaves the loading indicator shown by the activity in place for good. In `onDataReceived`, only the gallery branch ends up in `loadVideoThumb`, which is the one place that calls `dismissLoading` when `needResponse()` holds. The path with no gallery does nothing, so it also leaves loading up. `loadVideoThumb` reads `arrvideoGallayModel[0]` and `[1]` unconditionally, and its comment even says the gallery must hold at least two entries. The click handler for `imgVideo1` and `imgVideo2` indexes the array the same way. A one-entry gallery throws as soon as thumbnails load.

I route `onError` through `onDataReceived(readRequestCode, null)` and then toast `R.string.msgFailed`. The sibling fragments and StoreDetailActivity get the same treatment, so an error is handled exactly like an empty response plus a message. For that to work, the empty path needs its own `else if (needResponse())` that dismisses loading while leaving the section hidden. I prefer this to copying a `dismissLoading` call into `onError`: the empty and failed cases then share one code path. I bound each index by `arrvideoGallayModel.length` rather than requiring two entries and hiding the section otherwise. A one-video gallery still has something worth showing. With one entry, the second thumbnail is simply left unloaded.

In the click handler, a tap on a missing entry now leaves `videoModel` null. I still need to check that the code after the switch copes with a null model rather than dereferencing it. When there is no gallery at all, the array is probably null, but the section stays hidden, so the thumbnails are probably never tapped. That assumption is worth checking. A Robolectric test should pin down several things. On error, loading is dismissed and the `msgFailed` toast appears, via `ShadowToast`. A one-entry `VideoGallaryModel` array shows the section without a crash. Tapping the second thumbnail in that case opens nothing.